The search screen's subscription to text changes in the search box is never cleaned up. When the screen is closed, the stream stays subscribed and may still deliver results to a destroyed activity. Its duplicate filtering also sits after the trim and length filters rather than straight after the raw text. The subscription should end when the activity is destroyed, and duplicate text should be dropped earlier in the chain.

Right now onCreate builds an RxJava chain from the search field's text-change events. It maps each event to a string and passes it through two filters (one with a length check of at least 1). It then applies distinctUntilChanged, moves to Schedulers.io(), and switchMaps into a lookup of SymptomToTestDB lists. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ever disposes the chain. After the activity finishes, an in-flight switchMap result can still reach onNext and touch views such as the loader and variantloading. The closed activity also stays referenced through the text-watcher binding.

I'll store the Disposable in a searchDisposable field from onSubscribe and dispose it in onDestroy before calling super. The null check covers a destroy that happens before the subscription starts. A CompositeDisposable would be overkill for one stream. I'm also moving distinctUntilChanged to right after the map, so repeated identical raw text is dropped before the filters run. A test should check that no results reach onNext after destroy.